When the cart is empty, the voucher sheet says "Show this code", as if the voucher were meant for scanning at a counter. Nothing tells the user to add items so the voucher can be used. The empty-cart sheet should point them to the menu, and the voucher test should expect that copy.

In the empty-cart test, the sheet is captured as a Dialog and screenshotted as "voucher-empty-cart". The test collects its visible texts through LoyaltySteps.texts and asserts that they include "Your voucher", "Show this code" and "Explore menu". It also checks that PrefManager still holds the coupon code, and then clicks btn_explore_menu. The "Show this code" line is in-store wording that doesn't fit an empty cart. The product wants the sheet to say "Add items from the menu to use your voucher" there instead, so the test's expected list has to follow.

I'll only change the middle string in the containsAll list. Keeping the title and button expectations, the coupon-code check and the click flow as they are means the test still covers the rest of the sheet. The sheet's copy probably comes from a string resource or the sheet's layout code, so I still need to check where "Show this code" is defined. I should also check whether other tests or the non-empty-cart state use that string, so I don't break them.